Member names inside text should become clickable. When a nickname contains regex characters such as "(" or "*", it either gets no clickable span or the span lands on the wrong text. Each nickname should be matched exactly as written, so every member's name is tappable wherever it appears.

Right now applyClickableSpans loops over members and passes each string straight to Pattern.compile, then uses the Matcher to find occurrences in contents and set a ClickableSpan on each. Nicknames are arbitrary user text, so a name like "a(b" fails to compile. That exception is swallowed by the empty catch, and that member silently loses its spans. A name like "x*" compiles but matches other text, such as plain "x", and puts spans in the wrong places.

The smallest fix is to wrap the member in Pattern.quote before compiling, so it is matched literally. I keep the find loop and the rest of the span setup unchanged. I could drop regex and use indexOf in a loop instead, but quoting keeps the change to one line. The catch stays, but it now only covers span failures, so I update the Javadoc to say that. A test should use names with "(", "*" and "." and check that spans cover exactly their literal occurrences. An empty member string is probably worth a separate look, since it matches empty text everywhere.